The data binding classes and view models refer to lifecycle and coroutine types by unclear names such as `g0_2` and `W_2` rather than the real androidx classes. Casts and field declarations should use the proper `MutableLiveData` and `LiveData` types, so the code is readable and builds against the actual library.

In ChatHostBinding2, onFieldChange casts slot 0's object to `androidx.lifecycle.g0_2<Boolean>` and passes it to onChangeModelHidden, which takes the same type. The executeBindings local fragmentGetBackRequestedBoolean is typed `androidx.lifecycle.W_2`. These names are unclear and match no class I know in androidx.lifecycle. Since slot 0 is registered as LiveData, `g0_2` most likely stands for MutableLiveData and `W_2` for LiveData. The hidden model value is set by the view model, so the mutable type fits the cast, while the back-requested value is only read, so plain LiveData is enough for that local.

Renaming only this file would leave the project inconsistent. The sign-up and password bindings make the same `g0_2` casts, and the chat list view model declares its fields with it. That view model also uses `l0_2.c()`, `G5` and `timber.log.b_2`. Those calls still need checking one by one against Dispatchers, subscribe and Timber. I also need to confirm that each view model's field type matches the cast its binding makes, or the casts fail at runtime. The type that `fragment.getBackRequestedBoolean` returns needs the same check. A compile plus a binding test that changes modelHidden and checks the overlay visibility would pin this down.